The shared networking helper in androidx.appcompat.widget is called everywhere by opaque names: `c0_2`, with `u(25)` for client setup and `t(...)` for building requests. Call sites don't say what they do. I want descriptive names so readers can follow the request setup without digging into the helper, and every caller updated to match.

In this fragment, the request path builds a RequestBuilder against the configured API URL and sets a form-urlencoded content type and an encoded body. The client comes from `new w9.HttpClient(c0_2.u(25))`. The same `c0_2.u(25)` call appears in many activities, fetchers and the ad-block probe, and some of those also call `c0_2.t(request, request)` to get something to dispatch the request on. Nothing about `c0_2`, `u` or `t` tells a reader that one yields a client configuration exposing a `builder` and the other produces an executable request. I'm renaming the class to SharedHelpers, `u` to clientConfig and `t` to request, and leaving the argument 25 and everything around it alone.

This is a pure rename, so behaviour must not shift. The rename has to reach the helper's declaration and every Java and Kotlin caller, including the fully qualified references, or the build breaks. The builds compiling, plus an existing request path still returning the same response, is probably the check that matters.